The reading tab should list the .pbb files from the paths the app keeps for them. Today it builds its list from the copy paths, passed through a separate path filter. It should list those stored paths directly, so the tab matches the files the app tracks.

Right now `getLocalFiles` asks `GlobalData.Sm` for `getCopyPaths(true)` and runs the result through `PbbPathUtil.filterPaths`. It then wraps each surviving path in a `PbbSzCombineBean` with `setFilePath`. That means the reading tab depends on the copy list and on a second filtering step. The plain path list that `Sm` already holds is never used. I plan to read `getPaths(true)` directly and drop the `PbbPathUtil` import. I prefer this to tuning `filterPaths`, because it removes an extra source of truth rather than patching it.

The risk is that `filterPaths` may have been doing real work, such as dropping non-.pbb entries or paths whose files no longer exist. I still need to check whether `getPaths(true)` already covers that, probably through its boolean argument. Other callers of `getCopyPaths` or `filterPaths` also need a look. A test should confirm that `getLocalFiles` returns one bean per entry of `getPaths(true)`, in the same order, with `filePath` set.